Several stock movements in the inventory screens are incomplete. Voiding a worker's stock record marks it void but does not give the goods back to the station. Cancelling a lend to another station does not return the lent goods to stock. A delivery worker who returns his 杂牌桶 buckets cannot then return one of his own 农夫山泉 bottles. Every undo should restore stock, and a bucket return should not block a later product return. The seeded data also needs more stock rows. Without these fixes the station's counts drift from what is actually on the shelf.

Today the void test in the 出入库 flow, beyond waiting for the 作废成功 toast and the hidden buttons, only checks that the worker-stock row for 李师傅 on the server has Status "2". That proves the record was voided. It says nothing about what the station holds afterwards. The lend test stops after checking the sent tab and the two seeded lends to receive. It never presses cancel. Neither test catches the real complaint, which is that an undone movement leaves the station's count where it was. I want both tests to assert on the number the manager actually sees. After the void, the first row of the stock list should read 39, because 李师傅's three 农夫山泉 are back. After cancelling the lend with a reason, it should read 36. I will check this through the first-row stock helper rather than through the server row, since the visible quantity is what users care about.

The bucket case is a separate bug. Once the worker logs in, goes to the return tab and taps 退杂牌桶, the bucket row drops to 杂牌桶(待还0) and the return is sent. His own 农夫山泉 return should then still go through and take him from 待还3 to 待还2. Probably the server side treats the bucket return as a pending product return for the same worker, or sums it into his product counts. That would refuse or distort the next return. The fix belongs wherever returns are recorded, keeping bucket returns apart from product returns. I still need to look there before deciding exactly how.

The new test logs in as the worker, 13800000002, not the manager. That breaks the materials helper, which selects tab index 4 as the Me tab. The worker's start screen probably has a different number of tabs, so a fixed index is fragile. Taking the last tab via getTabCount() - 1 works for both roles and matches the comment that Me is the last tab. The return-tab navigation and the row-name collection are now needed twice. I will pull them into small helpers, and the existing 小飞龙 test will use the name one too.

The seed data has to grow for this scenario, because the worker needs buckets to return beside his products. The stock list for the manager therefore changes from 5 rows to 8. Row 4 must still be 送水员 李师傅, and the existing assertions on it stay as they are. I should check that no other test in the file counts rows or relies on positions past row 4.

There are some edge cases. The return rows are in a RecyclerView, so rows off screen are not laid out. I will give the new test a tall qualifier so every row exists at once, and find the 农夫山泉 row by its name, not by a fixed position. The bucket row is at index 0 only after the tap, so I wait for its text before sending. For the lend cancel, the reason dialog needs real text in its input, or the server may reject the cancel. The void must restore exactly the quantity the worker held and no more.

The tests should pin down four things. The stock after a void goes back to what it was before the worker took the goods. The stock after a lend cancel is restored. A product return after a bucket return succeeds and decrements only that product. The manager's list shows the new seeded rows.